The shop list screen embeds a decoding-selection fragment in its own layout, but it is attached at the host level instead of as the screen's own child. That can leak it or leave it orphaned across view recreation. It should be owned by, and torn down with, the shop list's view.

Right now FragmentShopList creates FragmentSelectDecoding and adds it into R.id.fl_select through getFragmentManager(), which is the manager of the host activity or parent, not this fragment's own. The container is part of this fragment's view, so the host manager ends up tracking a fragment whose container belongs to something it doesn't own. Cleanup happens in onDestroy, which runs after the view is already gone. If the view is destroyed and recreated while the fragment instance survives (back stack, replace), the old selectFragment probably lingers or gets re-added against a stale container.

I'll switch both the add and the remove to getChildFragmentManager(), and move the removal into onDestroyView so it matches the lifetime of the container. I'm keeping the null check and the reset of selectFragment to null, so the existing creation logic around the add builds a fresh one on the next view. I'm also keeping commitAllowingStateLoss, because teardown can happen after state is saved. Anything else in the project that looks this fragment up through the host manager still needs a check. A test should recreate the view and assert that exactly one selection fragment sits in the child manager, with none left in the parent.